In the multi-screen cloud playback screen, two things break after pause and reset. After a paused playback is resumed, the screen still treats it as paused, so the next tap acts wrongly. After a reset in the two-channel layout, the second video view vanishes. Both states should stay consistent.

When the play/pause control is tapped and `playState == 3`, the handler calls `IJKPlayerHelper02.resumeAll()`, but `playState` is never updated. The next tap still sees 3 and calls resume again instead of taking whatever path pauses playback, so the control seems stuck. I'll set `playState = 2` right after `resumeAll()`. That assumes 2 means "playing" in this class, which I still need to confirm from where `playState` is assigned elsewhere. Setting it here, at the point of transition, matches how the rest of the screen keeps the flag next to the player calls.

In the reset routine, both texture views are reset and drag is banned, and then `textureView2` is always set to `View.GONE`. When `currentChannel` is 2, the second view is part of the active layout, so hiding it leaves a blank pane. The fix is to hide it only when `currentChannel != 2`. Other channel values keep the current behavior. A test should cover two cases: a pause, resume, pause sequence that really pauses again, and a reset with `currentChannel == 2` that leaves `textureView2` visible.